Several Robolectric job tests (sign-up, gating, help, community, reader, listen-and-read, series page) each copy the same ML Kit start-up: a `@Before` that calls `MlKitContext.initializeIfNeeded` with the same four registrars, plus the same imports. Their comments describing why it is needed have also drifted apart. The start-up should live in one shared place, so a change to it does not have to be repeated in every test.

Today every one of these test classes has a `mlKit()` `@Before`. It calls `MlKitContext.initializeIfNeeded` with the application context and a list of `CommonComponentRegistrar`, `VisionCommonRegistrar`, `BarcodeRegistrar` and `TextRegistrar`. This stands in for what ML Kit's init provider does at process start on a device. A signed-out start opens the login, and the login's view model creates ML Kit clients. Without this call those clients would presumably fail in Robolectric. The block and its five internal ML Kit imports are repeated word for word. The comments above it are not: the community test speaks of a profile view model, the sign-up test of neither, others of a chosen country. Adding or changing a registrar today means editing every copy.

I'll put the call in one small helper object in the shared `testsupport` package, next to `awaitUntil`, called `MlKitStart` with an `init()` method. Each test keeps its own `@Before fun mlKit()` but makes it a one-line call to that helper. I keep the per-class hook instead of a JUnit rule or base class because these classes already use plain `@Before` and `@BeforeClass`. The helper must keep using `initializeIfNeeded` so that repeated calls across tests stay harmless. Each file drops the ML Kit imports. `ApplicationProvider` stays only where other code in the file still uses it; that needs a check per file. The comments get one shared wording. The existing job tests passing unchanged is the check.